The letter-cell view models seem to have been copied from DiagnoseListBoxCellVM and still carry its leftovers. The setters take a parameter called cityLetter. toString() reports the object as "DiagnoseListBoxCellVM [sicktype=...". This makes logs and debugging output misleading. Each class should name itself and its own field.

In HospitalLetterCellVM, setHospitalLetter takes a parameter named cityLetter and assigns it to hospitalLetter. That works, but it reads like a copy-paste leftover. toString() is worse: it prints "DiagnoseListBoxCellVM [sicktype=" followed by the hospital letter. Anyone reading a log line would think they were looking at a diagnosis cell. RoomLetterCellVM has the same two problems, and CityLetterCellVM has the same wrong toString(). DiagnoseListBoxCellVM has its own inconsistency: its setter is called setsicktype while its getter is getSicktype. I'll fix all of these together.

The setter rename is only a parameter name, so no callers change. The toString() text is observable, though. Any code or test that parses or compares that string probably needs a look. Renaming setsicktype to setSicktype does change a public method name, so its callers have to be updated, and any reflection- or bean-based binding that relies on the name needs checking. A test should assert that the exact toString() output starts with the class's own name and field label, and that it still includes iswhite.